Some of the composable code that builds the account screen content and the event cards still uses terse local names such as ps, ps2 and s. Readers have to trace each one back to see what it holds. Rename these locals so each name says what the value is. Rendering and behaviour must stay exactly as they are, because this is purely a readability cleanup.

In AccountContentLambda, kind 0 casts state.value to PlayerState as ps. It picks a spinner, a pause icon or a play icon by identity comparison. It then reads state.value again into ps2 to choose the label text. Kind 2 builds the sign-in or create-account prompt into s. None of these names says much. ps2 is worst, since it suggests a second, different player state when the comment says it holds the same value within one composition. I will rename ps to playerState, ps2 to labelState (it only drives the label) and s to prompt. The comment that mentions ps also has to change to say playerState, or it will point at a name that no longer exists.

I could collapse the second read into the first variable, but I am not doing that. It would change how the code reads state, and this cleanup should stay a pure rename. The === comparisons, the when branches and the strings all stay as they are. The same goes for the related card code: first becomes firstGenre and short becomes time, with no change in logic. No test should need changes. Existing UI or screenshot checks should still pass, and the code must still compile with no leftover references to the old names.